The planner location screens (saved location, location, last location, search and saved-location icon) get their view models from the wrong factory. Ids 13 to 17 are handled by a second factory next to the planner settings case, not by ViewModelFactory. ViewModelFactory should build PlannerSavedLocationViewModel, PlannerLocationViewModel, PlannerLastLocationViewModel, PlannerSearchViewModel and SavedLocationIconViewModel for ids 13 to 17. Each must get the same ImkaApi and PlannerLocationRepository as today, resolved in the same provider order, so that these screens behave exactly as they do now.

Today ViewModelFactory switches on an id and builds each view model from firstProvider and secondProvider. Its cases stop short of 13 and pick up again at 25 with ScheduleBaseViewModel. The five planner location view models are built in another factory instead, in cases 13 to 17 just before its case 18 for PlannerSettingsViewModel. I want ViewModelFactory to own those five ids. They then have to leave the other factory, along with its imports of PlannerLocationRepository and the five view model classes, so each id has exactly one place that builds it.

The tricky part is order. In all five cases the first provider is resolved before the second. For cases 13, 14 and 17 the first provider supplies the PlannerLocationRepository, but the constructor takes ImkaApi first. I could swap which provider feeds which argument, but that would change the wiring that fills those providers, which lives elsewhere. Instead I read the repository into a local, then call the constructor with secondProvider's ImkaApi and that local. These three cases get braces to scope their locals. Cases 15 and 16 take ImkaApi from the first provider and the repository from the second, so they stay simple inline calls. A short comment explains the local, so nobody later "simplifies" it and flips the order.

I still need to confirm that ViewModelFactory has no existing cases for 13 to 17. I also need to find every caller that asks the other factory for these ids and point it at ViewModelFactory. A test should check, for each id from 13 to 17, that the right class comes back with the right instances in each constructor slot. It should also check that firstProvider.get() runs before secondProvider.get().